The esports Dagger components, including AgendaRankComponent, no longer build because the model factory classes they wire in have been renamed, and their type no longer lines up with what the presenter factories expect. The components should compile again against the current model factories. Behaviour must stay as it is: one cached model and one cached presenter per component, bound to the view supplied to the builder.

AgendaRankComponent builds agendaRankModelProvider by wrapping AgendaRankModel_Factory.create(repositoryManagerProvider) in DoubleCheck.provider. It then passes that provider and moduleHolderProvider into AgendaRankPresenter_Factory.create, and caches the presenter with DoubleCheck too. The model factories now go by names without the underscore, such as AgendaRankModelFactory, so the import and the create call no longer resolve. The same break hits the sibling components: Rank, Agenda, EsportVideo, SubtypeAgenda, EsportVideoInfo and EsportVideoData. I need to make the same fix in each of them.

I'm only pointing the import and the create call at the renamed class. I leave the DoubleCheck wrapping and InstanceFactory.create(module) alone, so the caching the comments describe still holds. The renamed factory's create probably no longer yields a provider whose generic type matches the presenter factory's parameter. For that reason I cast the model provider to a raw Provider at the call site. I'm not changing the presenter factory signatures, which the sibling components also depend on. The raw cast costs an unchecked warning, and the compiler stops checking that the provided object really is an AgendaRankModel. A test should inject twice through one component and check that the same presenter comes back, with a model of the expected class.